The JMS service's runtime panel lists the server instances and the destinations of the selected one, but it gives no way to act on them. To stop or restart an instance, an administrator has to leave the panel and use other tools. The panel should offer Start and Stop buttons that act on the selected instance and report the result in a message. It should also report a clear failure when the instance no longer exists, for example because it was removed after the list was read. This behaviour needs a test so it stays working.

Today the runtime view keeps the service MBean, but `setJMSServerContainer` throws the container away. Its comment says the panel reads neither the container nor the security helper. So the panel has nothing to start or stop an instance with. I am wiring in START and STOP buttons that go through the stored container, refresh the lists and call `showMessage`. That part lives in the view. Here I pin it down in `ManagementTest`, through the `JMSRuntimeLogical` panel the existing test already uses.

I want the test to press the real buttons rather than call `runAction` directly, so the button wiring is covered too. A small recursive `click` helper walks the component tree and calls `doClick` on any `JButton` whose text matches the label from `JMSRuntimeConstants`. Each label appears once, so clicking every match is fine. A button that does not match is just recursed into harmlessly. A message box would block the test, so I subclass the panel and override `showMessage` to collect the texts.

The scenario works as follows:
- I create a second instance, "panelGone", so the list has two entries, then show the panel.
- Pressing STOP should remove "default" from the server container. This relies on `show` probably leaving the first instance selected, because with nothing selected the action does nothing.
- Pressing START should bring "default" back, and a fresh `BrokerClient` should be able to connect to it as Administrator. That shows the restart is real, not just a list change.

The edge case I care about is a stale list. I remove "panelGone" through the service MBean while the panel still shows it, select index 1 using the existing `lists` helper (the first `JList` should be the instance list), and press START. That must not throw out of the button. It should produce a message beginning with "START failed: ".

The assertions fix the first two messages exactly: "STOP: JMS server instance default" and "START: JMS server instance default". They also check the prefix of the third message. The new imports are `JButton` and `JMSRuntimeConstants`.